The model classes the bundle readers produce expose their data through single-letter public fields and constants. Examples are a clipping's start and end, a media item's id and nested parts, the heart rating's two flags, the playback error's type, cause and code, and the shared default or empty instances. Code and tests that read these values can't be understood without a comment that maps letters to meanings, and that mapping is easy to get wrong. I'd like those fields and shared instances to have descriptive names, with parsing behaviour left exactly as it is, so the round-trip tests say what they check.

Today the tests in ModeDispatcherTest read results with names like `c.a`, `c.b`, `i.d.a`, `err.c` and `Format.P`. The only record of what they mean is a comment on the class, such as the MediaItem header that lists "id a, clipping b, local configuration c, live configuration d and metadata e". Reading an assertion means jumping to that comment. In HeartRating, `a` and `b` are two booleans, which makes them easy to swap. The parsing code in ModeDispatcher.readBundle has the same problem, for example `builder.a = start` and `builder.b = end`.

The fix is to rename the public fields and shared constants on the model classes to match what they hold. Clipping's `p` becomes `UNSET` and its `a` and `b` become `start` and `end`. MediaItem's five fields become `mediaId`, `clipping`, `localConfiguration`, `liveConfiguration` and `mediaMetadata`. Elsewhere the renames are `LiveConfiguration.o` to `UNSET`, `MediaMetadata.Q` to `EMPTY`, `Format.P` to `DEFAULT`, and the readers' `R` and `o` to `READER`. I get the meaning of each rename from how the readers use the fields. Key "0" of a clipping is the start and must be non-negative. Key "1" is the end, with Long.MIN_VALUE meaning absent. For HeartRating, the test's boolean keys show that the one that was `b` is the hearted flag and the one that was `a` is whether a rating is set. For LiveConfiguration, key "0" is the target offset and key "3", read as a float, is the minimum speed.

I could add getters and leave the letter fields in place. The classes already expose `public final` fields directly, though, so getters would leave two names for every value. Fixing the comments wouldn't help anyone reading a call site. A straight rename keeps the shape of the API and removes the letters. I'm keeping the scope narrow: fields whose meaning I can't pin down from the readers stay as they are for now. That includes Format's `j`, `m`, `n`, `w` and `G`, MediaMetadata's `q`, and Clipping's `c`, `d` and `e`. Guessing those would make the code less truthful than leaving them.

The shared instances need care. The media-item reader falls back to the shared objects when a nested bundle is missing, not to null or a fresh copy, and the test checks this with `assertSame`. The rename must keep them as the same static instances, only under new names. Clipping's end still defaults to Long.MIN_VALUE, and -1 must still fail validation. The live-configuration defaults must still agree between mode 26 and mode 28, as the comment in readBundle requires. None of those conditions or values should move.

Beyond the model classes, every reader needs updating. That means ModeDispatcher.readBundle for modes 24, 26 and 27, and the Kotlin SharedCallbackTest, which uses `Format.P` and, from its own renames, probably other fields such as the sample collector and SEI reader ones. The playback error class also needs its `a`, `b` and `c` renamed to `type`, `cause` and `errorCode`. Other callers probably exist, and the compiler will point me to each one.

For this test file the assertions keep their expected values and change only how they reach them. The format test still expects `Format.DEFAULT.n` as the fallback. The rating test still expects the hearted flag true, then the rated flag false once key "1" is cleared. The media item test still expects target offset 5 and clipping start 5, and identity with `LiveConfiguration.UNSET`, `MediaMetadata.EMPTY` and `Clipping.UNSET` for an empty bundle. The clipping test still expects start 3 and end Long.MIN_VALUE. The live configuration test still expects `Long.MIN_VALUE + 1` and 1.5. The player error test still expects type 2, the "Player release timed out." message and error code 1003. If all of these still pass unchanged, the rename has not changed any behaviour.